The dorsal artery status row on the diabetes follow-up form can show text that belongs to another entry: when an item has neither preset select text nor a stored value, the old text stays visible instead of the hint. Such rows should show their hint.

In the provider's convert logic, `selectText` gets `mBeans.getSelectText()` only when that text is non-empty. It is then overwritten with `DorsalArteryStatus.getTransferCN(...)` only when the module value is non-null and prints as non-empty. If neither applies, nothing writes to `selectText`, so it keeps whatever it held before. Since item views are probably reused across binds, that is likely text from a previous item. The hint then never appears, because the view is not actually empty.

My fix is to clear the text whenever there is no preset select text. I keep the existing order: preset text acts as the fallback and a stored value still wins. The result is preset text if present, otherwise empty, which lets the hint show. I also need to update the comment so it describes this behaviour.

The sibling providers share the same pattern and need the same reset. These include user status, this-kinds, hypoglycemia and drug reaction, medication status and insulin varieties.

A test should bind a view with a value, then rebind it to an item with no select text and no value. It should assert that the text is empty and the hint is visible. It should also check that a null value keeps the preset text.